Modal dialogs are opened through several differently named helper entry points across the codebase (show, run, showDialog and so on). The export writer's overwrite prompt should open through the single, uniformly named modal entry point, so callers behave consistently and stay easy to find.

Right now DirectoryExportWriter opens its OverwriteQuestionDialog through DialogRunner.showDialog when a target file already exists and overwriteAll is still null. Other callers reach the same kind of modal prompt through DialogRunner.run or DialogRunner.show. The callers that get an int back treat it as a button code, or -1 when the dialog is cancelled, but KnownHostsVerifier uses the result of DialogRunner.show as a boolean. So the split in names is only noise. The fix for this file is to call DialogRunner.showModal with the same supplier and arguments, and keep the result handling as it is.

The button codes stay as they are. The comment names 8 for overwrite, 24 for overwrite all, 4 for skip and 20 for skip all, and any other value, including -1, is handled apart from those. I need to check that showModal still returns the dialog's code on the UI thread, not a wrapped object. A test should open the prompt through showModal and check that each button code and a cancel still reach the writer's branches.